The overview test's comments still tag scenarios with internal labels like "J8" and "J9". Readers outside the planning notes cannot tell what these labels mean. The comments should describe each behaviour on its own terms, so the tests read clearly without that context.

In OverviewTest, the class Javadoc lists the main-screen scenarios and puts "J8" and "J9" before two of them. The Javadoc on the logged-in overview test also starts with "J8:". The Javadoc on pickingAnotherUnitShowsThatUnitsFigures starts with "J9:". These prefixes point to some outside numbering that the code does not explain. Each comment already says what it checks in plain words, so the labels add nothing. I strip the prefixes and capitalise the sentence that follows so each still reads as a sentence.

I could explain the labels instead of dropping them, but that keeps a dependency on an external list. A plain description is clearer. Only comments change here, so test behaviour and assertions such as the "0/29" progress check stay as they are. Other test files probably use the same labelling, so I will look through them and clean them the same way for consistency. No new test is needed. The existing suite just has to compile and still pass.